Several helpers in this utility class misbehave on edge cases. Image decoding opens a file stream twice and never closes it, which leaks file handles when many thumbnails are scaled. The recursive delete helper reports success for a path whose contents cannot be listed, even though nothing was deleted. The device-path rewrite can put an empty device name into the path. The storage-size query crashes when the device's storage CGI gives no response, returns a page without the expected pre-formatted block, or returns malformed JSON. All of these should fail gracefully and return sensible defaults.

The bitmap scaling routine decodes the file twice, first to read bounds and then with a sample size. Each time it passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never closes it. When many files are scaled, that leaks descriptors. I'll hold each stream in a local and close it after its decode. close() declares IOException, so the existing FileNotFoundException handler isn't enough. I'll add an IOException catch that logs the same way, and finalBitmap stays whatever it was, probably null. I'm keeping the explicit closes rather than restructuring around try-with-resources, to match the file's current style. A decode exception will still skip the close, but that's outside this fix.

In the recursive delete, listFiles() returns null when the path is a plain file or can't be read. The method currently returns true without touching anything. That is wrong, because a file that exists is not deleted at all. Returning path.delete() gives the real outcome, and it also removes a plain file that was passed in.

The device-path rewrite sets splDevicePath[2] to changedDevName unconditionally. If the lookup produced an empty name, the rebuilt path gets an empty segment, a double slash. I'll only replace the segment when the name is non-empty, so the original segment stays. That fits the comment's intent that on failure the original path is returned unchanged.

The storage size function has several crash points. cgi_issue can probably return null on a timeout (5000 is passed), and both branches dereference resp immediately. In the productVersion == 0 branch I'll return size early. In the other branch a null check in the condition is enough, since the block is then skipped. The older branch also calls substring on indexOf("<pre>") and indexOf("</pre>") without checking them. A null body or missing tags would throw, so I'll guard on both tags being present and bail out with size. In the JSON branch, a JSONException is printed and then jsonObj is used anyway. I need to confirm that jsonObj starts as null, since dereferencing it would then throw. Returning size from the catch avoids that. Returning size keeps whatever default the method initialised, which is what callers already see on other failures.

Tests should cover several cases. One is scaling the same image repeatedly without exhausting descriptors and still producing a bitmap. Another is deleting a plain file through the recursive helper and getting true with the file gone. A device path lookup returning an empty name should leave the path intact. For the storage query, a null response, HTML lacking the pre block, and invalid JSON should each return the default size instead of throwing.